The time-in-range percentage wrapper types (high, hyper, in-range, low, hypo) can be added together, added to raw doubles and compared with raw doubles as if they were plain numbers. That hides which bucket a number belongs to and lets unrelated percentages be mixed by accident, which undermines the point of having separate wrapper types. Calculations on percentages should work with the underlying number explicitly. The correction that makes the five percentages add up to 1.0 must behave exactly as it does today.

`adjustPercentages` sums the five percentages of a `TimeInRangeCalculationResult.Valid` and compares the total to `EXPECTED_SUM` with an exact equality. If the total is off, `applyCorrectionByPriority` adds the delta to the first of high, hyper or in-range that is above 0.0, clamps the result at zero, and returns `NoData` if all three are zero. All of this uses the wrapper values directly with `+` and `>`, so it probably relies on operator overloads on `TimeInRangePercentage` that accept doubles and other percentages. Those overloads are what I want to get rid of.

Once they are gone, this file no longer compiles. The simplest fix that makes the intent clear is to read `.value` wherever arithmetic or a comparison happens. The sum adds five `.value`s. Each priority check compares `.value` with 0.0. The corrected number is computed from `.value` plus the delta and then wrapped again in the matching `HighPercentage`, `HyperPercentage` or `InRangePercentage`. Adding a helper that sums the wrappers would just bring back the implicit mixing in another form, so I am not doing that.

The behaviour has to stay the same. The equality check is still exact. The priority order is still high, then hyper, then in-range. Clamping at zero still applies, so a negative delta larger than the bucket can still leave the sum off 1.0, as the existing comment says. Tests should check that a 0.99 total moves high up by 0.01, that a zero high falls through to hyper, that three zero buckets give `NoData`, and that clamping works. Any other callers of the removed operators elsewhere in the project will also need the same explicit `.value` treatment.